Calling `showWxLoginDialog` from a web page fails. JS bridge calls arrive on the bridge's own thread, not the UI thread, so building and showing the WeChat login dialog there is not allowed. The page should get the dialog reliably, with the login result still delivered through the completion handler.

Right now `showWxLoginDialog` is a static `@JavascriptInterface` method. It takes the top activity from `ActivityUtils`, builds a `WxLoginDialog`, attaches a `DialogLoginCallback` that wraps the `CompletionHandler`, and calls `show()`, all on whatever thread invoked it. For a JavaScript bridge that is probably a background thread, so creating the dialog and showing it breaks the rule that dialog and view work happens on the main thread. My fix is to move that whole block into `ThreadHelper.runOnMain`. That includes the `getTopActivity()` lookup, so it runs against the activity that is current when the work actually executes. I keep the callback wiring unchanged so the page still gets its answer through the handler.

The method now returns before the dialog exists, so callers can't expect the dialog right away. The test in `AccountTest` should call the bridge from a separate thread, join it, and idle the main looper. Only then should it fetch the latest `AlertDialog`, click the negative button, and check the answer. I'll still check whether other bridge methods that show UI have the same issue.